The ProfileFragment dependency provider still imports MoodManager from its old dialogs package. It also gets the ProfileViewModel through an unclear helper, t6.a_2.p. The provider should compile against the current package layout and get the fragment's view model from Koin in a readable way.

Any action code not listed before it falls to the default branch. That branch builds the KClass for ProfileViewModel and passes it, with the fragment and two nulls, to t6.a_2.p. I can't tell from that call which ViewModelStore, creation extras or Koin scope it uses. The import is stale because MoodManager now lives in the mood package, so I point the import there. Codes 0 to 5 are left as they are.

I can write out the wrapper I'd otherwise be guessing at: call Koin's GetViewModelKt.resolveViewModel directly. I pass it the fragment's own getViewModelStore() and getDefaultViewModelCreationExtras(), plus the scope from AndroidKoinScopeExtKt.getKoinScope, which is already imported. Qualifier, key and parameters stay null, matching the nulls passed before. Using the fragment's store rather than the activity's keeps the view model tied to the fragment's lifecycle. A test should check that resolving twice for the same fragment returns the same ProfileViewModel instance, and that a new fragment gets a fresh one.